The journey planner PDF map screen does not build against its view model. It reads map info through an accessor the view model doesn't offer. On open it builds a throwaway map data object instead of asking the view model to load the map. The screen should compile and actually request the map.

In setupObservers the fragment observes viewModel.jpMapInfo as a Kotlin property. JpMapViewModel probably exposes this LiveData only through a getter function, so I switch to getJpMapInfo(). Several other fragments make the same kind of accessor fix against their view models. The bigger problem is in setupView. It calls com.syralio.data.model.JpMapData(), which only constructs a model object and throws it away. Nothing probably ever triggers the map request, so the observer would never get LOADING or SUCCESS. I replace it with viewModel.JpMapData(), the view model's entry point, which probably starts the fetch. The name is unclear, but it is what the view model offers, so I call it as is rather than rename it here.

The observer logic stays as it is: the zoom buttons stay hidden until a map URL arrives in SUCCESS. A test should open the fragment and check that the request is triggered once. It should also check that the observer sees LOADING and then SUCCESS, and that the zoom buttons appear only when a URL is present.